The StateLayout adapter, StateLayoutDelegateImpl, is still written against the old state-layout API. It imports DefaultStateChangedHandler from the statehandler package and calls setter methods such as setLoadingLayout and setStateChangedHandler. We are moving to the app.statelayout library, so the adapter has to compile and behave the same against that library. Otherwise pages that use the scaffold's MultiStateView, including the web pages, cannot show their loading, empty and error states.

Today StateLayoutDelegateImpl adds the content view to the StateLayout at MATCH_PARENT on both axes and calls setContent. It then installs a DefaultStateChangedHandler through setStateChangedHandler and registers default layouts, starting with R.layout.state_layout_empty for EMPTY. setStateLayout maps LOADING, EMPTY and ERROR to setLoadingLayout, setEmptyLayout and setErrorLayout, and ignores every other state. The new library exposes these as Kotlin properties. It also provides its default handler as StateHandler.DEFAULT, not as a class to instantiate. So the cause is only an API mismatch, and the fix is to switch the import and assign the properties: stateChangedHandler, loadingLayout, emptyLayout, errorLayout.

I keep the safe-call on stateLayout and the empty else branch, so CONTENT and any other state still do nothing in setStateLayout. The MultiStateView contract stays as it is. That matters because the new web UI controller drives showState for LOADING, ERROR and CONTENT through it. The build dependency probably needs updating, and other callers of the old statehandler package still need a look. A test should check that each ViewState maps to the right layout property and that the handler is set to the default.